Toast calls across the app pass a bare 0 as the duration to MAToast.makeText. That literal hides intent: a reader has to know that 0 means "short". It is also easy to get wrong when someone copies the pattern. Every such call site, in both Kotlin and Java activities, should state its duration in readable form. What the user sees must not change.

In this Kotlin activity, three places call MAToast.makeText with 0 as the last argument. One is the guest-user "not authorized" message on the join button. One is the same message from the drawer's join entry. The third shows mData["message"] after a response comes back. The 0 is presumably the duration and matches Android's short toast length. Nothing is broken at runtime, but the magic number says nothing to the reader. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps behaviour identical, since LENGTH_SHORT is the same 0 value, and it ties the meaning to the platform constant. I don't want to invent a local constant or a wrapper overload for this.

The same pattern runs through the Java activities: ProjectDetailsView, FeedDetailsView, IdeaCampaignDetailActivity, LinkShare, SelectProjects and others. They get the same substitution, plus the Toast import where it's missing. MAToast's own signature isn't changing, so I'll leave alone how it interprets the duration. It probably forwards the value to Toast, but that still needs a look. There's no real behaviour to test beyond the build compiling. A quick check that a guest tapping join still shows the not-authorized toast for the short duration is enough.